Each webservice class keeps its own static Volley request queue and builds it on first use. The app therefore ends up with many queues, each starting its own set of dispatcher threads. The app should have a single request queue that every webservice call shares, so these threads start only once and network resources are not spent on duplicates.

Right now CompanyBookingDetails_Webservice has a private static RequestQueue. It is created lazily with Volley.newRequestQueue on the application context the first time companyBookingDetails runs. CmsPage_Webservice, WishlistAdd/Delete, DocumentList, PushNotification, FilterVehicleType, Process_Overtime_Booking and probably others repeat the same pattern. Each class's static field is separate from the others, so every class gets its own queue and its own threads. The lazy null check is also unsynchronized, which matters little while every call comes from the UI thread.

I want one holder class in the VolleyParser package with a synchronized static get(Context) that builds the queue once from the application context. Each webservice then asks it for the queue and drops its own field and its Volley import. Subclassing Application is another option, but it would touch the manifest, and the static holder keeps the call sites simple. Passing the Activity is fine because only getApplicationContext is kept. Retry policies stay as they are in each class. Every class that copies the pattern has to be switched over. A test should check that repeated get calls, from different contexts and from different webservices, return the same instance.